When this function runs its kind-1 branch, it subscribes to a channel's event stream with two mapping objects. The subscription instead needs something that receives each event for the target and something that deals with stream errors, so that events reach the target and failures are handled.

In the kind-1 branch, TaggedFunction casts mode to Channel and calls events.as with a TaggedMapper built from target and tag 4, plus an IndexedMapper with index 12. I read that call as a subscription: its first argument should act on each event and its second should handle the stream's error. Mappers only turn a value into another value, so probably nothing acts on the event for the target, and a failure has no real handler. The fix is to pass a TaggedConsumer with the same target and tag 4, and an ErrorHandler with the same 12. I keep the target, the tag and the index as they are, so only the roles change.

I could instead wrap the existing mappers so they fit the expected slots. That hides the intent and keeps the wrong types at the call site. I still need to check that the tag-4 case in TaggedConsumer and the 12 case in ErrorHandler do what the old mapper cases were meant to do. The other branches, including the HeaderViewBinder case and the view case, stay the same.

A test should post an event on the channel and check that the target receives it. It should also push an error and check that the handler takes it and that it does not escape.